The location hierarchy screen's click handlers, including the picker toolbar, each cast the fragment's view model to LocationHierarchyViewModel when clicked. A wrong type shows up only as a ClassCastException at runtime. The handlers should get a correctly typed view model that the compiler checks.

Right now the clickable Row in PickerToolbarContent, enabled by isClickable, looks up fragment.viewModel on each click, casts it to LocationHierarchyViewModel and calls openPicker(). LeaveClickListener, OpenLocationAction, LongPressDropdownContent and LocationListContent repeat the same cast. Probably the fragment exposes viewModel with a wider declared type, so every caller has to downcast. Switching to a safe cast with a null check would only turn a crash into a click that silently does nothing. I would rather have the fragment expose the view model as LocationHierarchyViewModel. Then each handler just reads the property, and the import that only served the cast can go.

This depends on the fragment's property really being declared with that type. I still need to confirm that, including for the fragment type PickerToolbarContent holds. The comment in LeaveClickListener about the cast throwing should also be checked so it matches the code. The main test is that everything compiles without casts. A behavioural check should confirm that clicking the toolbar calls openPicker() once when isClickable is true and not at all when it is false.